On certain pages of the chapter screens, the interstitial ad is treated as ready even while it is still loading, so show() gets called on an ad that is not there yet. And if a load fails, nothing asks for it again, so later trigger pages never get an ad. Interstitials should be shown only when actually loaded, and an ad that is neither loaded nor loading should be requested again.

Right now, on the trigger positions (2, 5, 8, 11, 15, 20, 25 in this activity) the code checks interstitialAd.isLoaded() || interstitialAd.isLoading(). An ad that is still loading passes that check. Calling show() on it probably shows nothing, yet the code still logs "IAd Shown" and throws the instance away for a new one. That drops a load that was in progress. The else branch only logs, so after a failed load the same dead object is kept with no new request, and every later trigger page finds it not loaded.

I'm narrowing the check to isLoaded() alone. In the else branch I call loadAd(adRequest1) again, but only when !isLoading(), so a load that is already running is not started twice. adRequest1 is already a field. It is reused on the same object, which keeps its ad unit id. An ad that is still loading on a trigger page is just skipped and stays pending for the next one. The other chapter activities use the same block and need the same edit. A test should cover three cases: loading means no show() and no new loadAd; failed means loadAd is called once; loaded means it is shown and replaced.